In the Sina Weibo detail middle tab, the repost and comment tabs, and the one selected by default, are identified by the bare numbers 0 and 1. Nothing ties these numbers to the values other code probably uses for the same tabs, so they can quietly drift apart. The tab indices should have one shared definition that other parts of the app can use too.

At present `SinaWeiboDetailMiddleTab` starts `chekedTab` at 1. It tags `mRepostNum` with 0 and `mCommentNum` with 1. The comment in `onFinishInflate` says `onClick` reads that tag back and passes it to `dealChecked` and to the checked-change listener. So these integers are the contract between this view and whoever listens to it. Anyone handling the listener has to know that 0 means repost and 1 means comment, and nothing enforces that. I want named values in the project's `Constant` class, which both sides can reference: `SINA_WEIBO_DETAIL_REPOST_TAB` and `SINA_WEIBO_DETAIL_COMMENT_TAB`. Keeping them in `Constant`, and not as private fields here, is the point, because listener code elsewhere needs the same names.

The values have to stay 0 and 1. `tabArrors` has two entries, and `dealChecked` probably indexes it by the tag, so renumbering would break that array access. The `Constant` class needs the two new fields added. Listener implementations that compare against literal numbers still need a look, and should probably switch to the constants too. A test should check that clicking the comment count reports the comment constant and that the default selection stays the comment tab.